The cash screen's tests check check-in and reward behaviour, but nothing confirms that tapping the withdraw button opens the payout screen or that tapping the share button opens the invite screen. Add test coverage so a broken or miswired navigation gets caught.

CashActivityTest already covers the check-in flow, the ad button's finished state and the Facebook share reward. It has helpers: storeCheckIn to seed state, open to launch the activity, tv to find views, started for plain launches and startedForResult for launches made with a request code. The withdraw and share buttons have no test. I add one that seeds a check-in with storeCheckIn(1, 1), opens the screen, clicks withdrawTv and then shareTv. After each click it checks that the next activity was started for result with request code 100 and that the intent's component class is PayoutActivity and then InviteActivity.

I compare the component class name against the activity class names rather than calling started(...). I expect these screens to be launched for result, so the request code is part of what the test should lock down. This means the test file needs imports for the payout and invite activities. Whether both screens really use 100 as the request code is inferred from how the screens are launched, so I need to check that against the activity code. No production code changes.